In startRfidInventory, the local variables have misleading names, and the comment calls the timeout a "speed". Readers cannot tell what is passed to the device for the inventory mode and the timeout. The names and comment should describe the real values so the call is easy to follow.

startRfidInventory reads InventoryMode.getMode() into a local called rfPhase. It multiplies InventoryTimeout.getMinutes() by 60000 into a local called intValue. Both go to deviceController.startInventory, with 0 as the middle argument. The comment says a "speed" is scaled by 60000, but the value comes from a minutes getter. The factor of 60000 is the minutes-to-milliseconds conversion, so 2 gives 120000 milliseconds. None of the names match what the values are.

I am only renaming the locals, to inventoryMode and timeoutMs, and rewriting the comment to say the timeout is stored in minutes and sent in milliseconds. Behaviour stays exactly the same. The SessionState.isRunning() guard, setting rfidActive, SessionState.start(0), and the argument order to startInventory are all untouched. I am not pulling 60000 out into a named constant, because one clear name and comment is enough here. No test should change, though a test checking that a 2-minute setting reaches startInventory as 120000 would lock in the conversion.